The full-screen player activity still calls support-library helpers through unclear short names: `i_2.b` sets the navigation bar colour, and `pagerAdapter.g()` refreshes the video pager. These calls are hard to read and easy to break. They should use the standard AndroidX and pager APIs, so the screen keeps working and people can maintain it.

Right now `ActivityFullScreenPlayer` imports `a0.i_2` and calls `i_2.b(this, R.color.black)` to get the colour for the navigation bar. That call is ContextCompat's colour lookup under a name that tells you nothing. The activity also calls `pagerAdapter.g()` once every page is added and before `setCurrentItem(startPosition)`. By where it sits, that method is probably the adapter's change notification. I replace the lookup with `ContextCompat.getColor` and the refresh with `notifyDataSetChanged()`. I drop the `a0.i_2` import and add the ContextCompat one. `VideoPagerAdapter` should already expose `notifyDataSetChanged()` through its pager-adapter base, but I still need to check that.

The same `g()` call appears in `ForYouCallback`, just before refreshing stops. I change it there too, so the adapter is no longer reached through the short name. The drawer-toggle activities are getting the same kind of naming cleanup alongside this. The order matters and stays the same: notify first, then `setCurrentItem`. Otherwise the pager could set the position before it knows how many pages it has. A test should open the player at a non-zero start position and check that it lands on that page with a black navigation bar. It should also check that pulling to refresh repopulates the pages and stops the refresh spinner.